When the text design option panel is used with a custom layout that leaves out the quick option row, opening the panel fails instead of showing the design list. The quick options row should be optional: the panel should still open and fade in the designs list normally when that row is missing, so integrators can drop it from their layouts.

The show animation in TextDesignOptionToolPanel builds an AnimatorSet that animates alpha and translationY on both optionsListView and quickOptionListView unconditionally. It then hands both views to SetHardwareAnimatedViews, which calls setLayerType on every view it holds. When a layout has no quick option row, quickOptionListView is probably null after lookup, and both the ObjectAnimator targeting it and the setLayerType loop would dereference it. I'll keep the options list animators as they are and add the quick option animators in a second playTogether call only when that view exists. I'll also make SetHardwareAnimatedViews skip null entries. That is simpler than having every caller filter its varargs, and it helps other panels with optional views too.

For the test, I subclass the panel and override onAttached to remove the QUICK view from the panel view before calling super. Then I attach it to the editor, idle past the 300 ms duration, and assert that the DESIGNS list ends at alpha 1. That checks the animation finishes without crashing and the remaining list becomes visible.